The JSON model classes mark their wire names with an annotation imported as ee.c_2, whose meaning is unclear to anyone reading or maintaining the code. They should use Gson's standard SerializedName annotation so the mapping is readable and uses the library's normal API, with every JSON key kept exactly the same.

ProductCategory maps categoryName, categoryUid and categoryIcon to "category_name", "category_uid" and "category_icon" through @field:c_2 from ee.c_2. Its comment says Product writes this class inline, so the field order is part of Product's parcel format. The same unclear import appears in many model classes: JobsByStatus, JobCount, BroadcastAction, ProductFile, CustomerContactNo and others. I want each of them to import com.google.gson.annotations.SerializedName and use it in place of c_2. The string arguments stay the same, so the JSON keys do not change. I keep the @field: use-site target wherever a class already has it, as ProductCategory does. That way the annotation still lands on the backing field, which is where Gson looks.

Nothing else in ProductCategory changes. The constructor order, the nullability of categoryIcon and the Parcelable code stay as they are, so Product's inline parcel layout is untouched. Other files still import ee.c_2, so I need to find and convert them too. Whether ee.c_2 can then be deleted still needs a check. A test should round-trip ProductCategory through Gson, with and without a category_icon, and confirm that all three keys still map as before.